The Route extension in the APIA XPDL 2.1 bindings treats its gateway settings as free text. GatewayType, XORType and ExclusiveType accept any string, and ExecutionType is modelled as an empty child element instead of an attribute. Callers can therefore write values the engine does not understand, and documents that carry ExecutionType as an attribute do not bind. Route should instead expose each of these four settings as an attribute restricted to a fixed set of allowed values. GatewayType allows "XOR" and "Exclusive". Each setting should be readable and settable through typed values, and validation should reject unknown values.

Today the Route interface offers plain java.lang.String getters and setters for GatewayType, XORType and ExclusiveType. Each of their nested types extends XmlString, so nothing limits what gets written. ExecutionType is different. It is a child element backed by a complex type with no content. Route has getExecutionType, isSetExecutionType, setExecutionType, addNewExecutionType and unsetExecutionType for it, and its factory has only newInstance methods. It carries no value, so there is nowhere to say which execution type is meant.

The cause is in the schema. These attributes are declared as unrestricted strings, and ExecutionType is declared as an element. I want all four to be attributes whose simple types restrict NMTOKEN with enumerations. The Route interface then has to follow. Each of the four nested types extends XmlNMTOKEN and gains a StringEnumAbstractBase-based Enum with forString, forInt, int constants and a readResolve that keeps the singletons intact. Each also gets enumValue() and set(StringEnumAbstractBase). The Route accessors change to take and return the Enum types. ExecutionType gets the attribute-style set of get, xget, isSet, set, xset and unset, the same shape the other attributes already have. Its factory picks up newValue(Object) like the other atomic types. Its type handle changes from the element type to an attribute type.

I could keep the String accessors and check values in calling code, but then every caller would have to repeat the check, and schema validation would still accept garbage. Putting the restriction in the schema means both the typed API and validation enforce it. GatewayType gets the real values "XOR" and "Exclusive". For XORType, ExclusiveType and ExecutionType I only have a placeholder enumeration value of "TODO" for now. Binding them as enums now fixes the API shape, but their real value sets still have to be decided and filled in.

There are edge cases. forString returns null for an unknown string, so a caller that maps user input through Enum.forString has to handle null and not pass it straight into a setter. Existing documents that contain ExecutionType as an element will no longer bind that data. Any stored process definitions need a look to see whether they use the element form. The enum int constants start at 1, and callers that switch on intValue should use the INT_ constants, not literals.

Other code has to move too. The Route implementation class must switch from string to enum value handling, and its ExecutionType handling must move from element to attribute. The compiled type system resources must contain the new attribute type handles. Every caller of setGatewayType, setXORType, setExclusiveType or addNewExecutionType with the old signatures will stop compiling, and each one needs to pass an Enum. Other bindings in this schema are being reshaped at the same time, so I should update them together to keep the type system consistent.

A test should parse a Route with GatewayType="XOR" and check that getGatewayType returns GatewayType.XOR. It should set GatewayType.EXCLUSIVE, serialize, and check that the attribute text reads "Exclusive". It should confirm that a document with an unknown GatewayType value fails validation. For ExecutionType, the test should check that it round-trips as an attribute, that isSetExecutionType reflects its presence, and that unsetExecutionType removes it.